Several test classes each have their own way of getting a rendered row of the article list in MenuActivity: ArticleTest has a private helper, and MenuActivityTest reaches into the ListView adapter inline. The row-fetching logic should live in one shared place so tests stay consistent and short.

Right now ArticleTest defines a private static row(MenuActivity, int) that finds R.id.listvsd and calls getAdapter().getView(position, null, list). MenuActivityTest repeats the same two lines inline in its ordering test to read textView18 and textView20. AppTestBase.rowTitles also calls getView itself inside its loop. That is three copies of one small idea. I'll move row into AppTestBase and have it take an Activity rather than a MenuActivity, since findViewById is all it needs. Then rowTitles can reuse it, ArticleTest can drop its private copy, and MenuActivityTest can call row(activity, 0).

The inline code never used ViewGroup, and MenuActivityTest does not use its ViewGroup import, so that import goes. ListView probably still needs a check before its import is removed. ArticleTest's stale android.Manifest import can be cleaned up at the same time. Behaviour should not change: each call still inflates a fresh view with a null convertView. The existing assertions on titles and counts are enough to show the refactor is safe.